The text editor fragment in the photo-frame editor does not build against the standard AndroidX Fragment and RecyclerView APIs. It extends a class whose name, `e_2`, is unclear and does not exist in `androidx.fragment.app`. Its view creation, lifecycle, argument and adapter methods use short names that match nothing in the public API. As a result, adding or editing text on a frame cannot work. The fragment and its two adapters should use the real AndroidX types and callbacks. The framework should create the view, read the edit flag, and drive the font and color lists, with no change to what users see.

Today `TextEditorFragment` extends `e_2` from `androidx.fragment.app`, and no such class exists there. Every call into the base class goes through names whose meaning is unclear: `z1()`, `s()`, `Y()`, `z()`, `I1(args)`. The overrides `E0`, `F0` and `V0` stand where the view-creation, destroy and resume callbacks belong. The inner `FontAdapter` and `ColorAdapter` extend `RecyclerView.h_2`, and their holders extend `RecyclerView.f0_2`. The adapters override `o`, `m`, `e` and `f`, and call `j()` and `holder.t()`. None of this matches AndroidX, so the class cannot compile. Even with a shim, the framework would never call a method named `E0` to inflate `R.layout.text_editor`.

I can work out each name from how it is used. `z1()` is cast to `EditBookDualFrameActivity` or `EditBookSingleFrameActivity`, asked for `getWindow()` and `getSystemService`, and passed to `ContextCompat.getColor`, so it is the host activity. `s()` feeds layout managers, `new View(...)` and `Toast.makeText`, so it is the context. `Y()` supplies drawables and string arrays, so it is resources. `z()` is read for `"isEditNot"` right after `newInstance` writes it with `I1`, so those are getArguments and setArguments. In the adapters, `o` inflates a row, `m` binds one, `e` returns the list size, `f` returns an id, and `j()` follows every selection change to refresh the whole list. `t()` on a holder gives the position used as `selectedColorIndex` and as the shadow style.

For the activity I'll use `requireActivity()` rather than `getActivity()`. Nearly every use either casts the result or calls a method on it straight away. A null there would only become a NullPointerException further in, while `requireActivity()` fails at once with a clear message. Where the code just needs a context, I'll use `getContext()`, which changes nothing for the layout managers, the throwaway `View` in `hideKeyboard`, or the toast. For holder positions I'll use `getAdapterPosition()`. It is deprecated in newer RecyclerView but is the plain counterpart. I'm not restructuring the adapters, because this should be a mechanical rename with no behaviour change.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) if a click lands while the list is being laid out. `selectedColorIndex` would then be -1 and nothing would show as selected until the next tap. The click handlers already index `colors` and `fonts` by the bound `position`, not the holder position, so the data lookup stays the same. `closePanel` and `onCreateView` keep their window flag handling. The view creation clears fullscreen and sets `SOFT_INPUT_ADJUST_RESIZE`, and closing adds fullscreen back.

The dual host activity is moving to `AppCompatActivity` at the same time, and the text sticker type is now `TextStickerView`. The methods this fragment calls on them still need a look to confirm they exist with these signatures. On the dual side these are `exitTextEditor`, `applyTextEdit`, `addTextSticker`, `getTextColor`, `getTypeface`, `getBackTextColor` and `getTextString`. On the single side they are `enterFullscreen`, `updateTextView`, `addTextView` and the matching getters. `KeyboardListener.register` should also accept the activity as passed.

A test should host the fragment created by `newInstance(true)` and `newInstance(false)` in each activity type. It should check that view creation runs and that `isEditNot` reflects the argument. It should check that both adapters report their list sizes from `getItemCount`. Tapping a color should move the selection mark to the tapped position. Tapping an asset font should highlight that row in yellow and the others in grey. Closing the panel should leave the window with `FLAG_FULLSCREEN` set again.